When the gift list is set again on the live gift panel, the new gift pages are appended to the old ones. The pager then shows duplicate or stale pages. Each call should show only the pages for the list just passed in.

Right now setViewPagerData works out pagerCount from the list and finds the preselected gift's position. It then loops over the pages, inflating a grid for each and adding it to pageViews. Nothing ever empties pageViews, as the method's doc comment admits. So a second call, say after the gift list refreshes, stacks new grids on top of the old set. Page indices drift, and the remembered selected-page adapter may point at the wrong page.

The simplest fix is to clear pageViews at the start of each build, right before the loop. Replacing the list object would also work, but clearing keeps the existing reference, which the pager adapter probably holds. The early return when getContext() is null still leaves the old pages alone. I'll update the doc comment to say each call replaces the pages. I should also check whether the pager adapter needs notifyDataSetChanged after the pages are rebuilt. A test should call the method twice and assert that the page count equals getPagerCount for the second list, and that the preselected page is correct.